The response models, including SendRate and its nested Data, PlayerRate and PlayerRateTotal classes, mark every field with an annotation `b` imported from `l.h.c.c0`. Its purpose is unclear from the name, so readers cannot see at a glance that it maps a field to a JSON key. The models should use Gson's standard `@SerializedName`, so the mapping reads plainly and ties directly to the library. Every JSON key must map exactly as it does today.

SendRate has three boxed or object fields (data, message, success), each tagged with `@b("...")`. The nested classes follow the same pattern with snake_case keys such as "player_rate", "created_at", "player_rate_total" and "user_id". The annotation supplies the JSON key for each Java field, but the type `l.h.c.c0.b` is an unclear name from an unclear package. Nothing in the class says what it does, and it ties the models to that import path instead of to Gson's public API.

I will switch the import to `com.google.gson.annotations.SerializedName` and put it on every field, copying each key string verbatim. I could rename the fields to match the keys, or lean on a global underscore naming policy, but both are worse. Renaming would ripple through the getters, setters and callers. A global policy would silently mishandle keys that are not snake_case, such as "teamStatus" in TeamStandingsResponse. Per-field annotations keep the mapping exact and local.

Each key has to stay character-for-character identical. "player_rate_total" appears on both PlayerRate and PlayerRateTotal with different element types, and it must stay bound to the right field in each. The same swap applies to the other model classes that use `b`, such as Prediction, Spencer and TeamStandingsResponse. It is worth checking that Gson is a direct dependency of the build. A test should deserialize a sample SendRate JSON and assert that success, data.playerRate.rate and userId, and the playerRateTotal entries' average and total come through. It should also check that a missing "player_rate_total" leaves that field null.